Many BLE business screens (emergency, seal update, seal bundle, privilege seal, use seal and others) tell listeners they are closing by sending the raw number 106 on the "/ble_business/ble_business" route. The meaning of 106 is written only in comments. The end-of-activity signal should have one shared, named value so senders cannot drift apart and readers know what it means.

Today EmergencyActivity sends EventBusManage.sendBleBus("/ble_business/ble_business", 106) in two places before calling activityHelper.onFinishActivity(). One is the positive-button branch. The other is in onComplete, after the failed check, so it is reached only when the request has not failed. SealUpdateActivity, OneSealBundleActivity, TwoSealBundleActivity, PrivilegeSealedActivity, SealBundleActivity, UseSealActivity and SecondPrivilegeSealActivity repeat the same literal. The comments around these calls ("bus event 106", "bus code 106") are the only explanation of what the number means. Searching for it finds any unrelated 106 as well, and a typo in one sender would quietly stop the receiver from reacting.

I'll put the code into BusConstants in basicres.config as ACTIVITY_END, import it in each sender, and swap the literal out. The value stays 106, so receivers work unchanged. I'd keep the constant a plain int, not an enum, because sendBleBus already takes a number. The receiver on the ble_business route probably compares against 106 as well. It still needs a look and should use the same constant. The comments that cite "106" can stay or be reworded. A test should check that ACTIVITY_END equals 106, so that anything still using the literal keeps matching.